The user configuration's global permissions are always those of user id 1, the administrator, whoever is logged in. So every account, even one with no global role, gets admin permissions. Each user should get only the global permissions of their own roles.

The method that fills userConfigurationDto queries the role/resource join through role.globalRoleMaps and filters on userId equal to the literal 1. That hard-coded id means every caller receives the first user's permission list under GLOBAL_PERMISSION. The fix is to filter on the id of whoever is logged in. The authenticated user is already held in AuthUserDto, which I will inject as a @Resource next to userConfigurationDto and jdbcManager. I will use authUserDto.id in the where clause rather than add a user-id parameter, because the remote call configurationService.getUserConfiguration takes no arguments today and callers should not be able to pick whose permissions they read.

One edge case is a user with no global role map. The inner join then returns an empty list, and that is the correct result. Whether AuthUserDto is session scoped and filled before this call still needs a look. For the test, the admin's list stays non-empty, and a freshly registered, logged-in user gets an empty GLOBAL_PERMISSION list.